The WFC recovery module reads the wake-up-alarm rollout flag from its own flag holder, while the other recovery paths now read their flags from a shared provider. The goal is for this module to read the "wake-up alarm for WFC recovery" decision from that same shared source. Then one configuration point governs the behavior, and the module cannot drift out of step with the rest of recovery.

WfcRecoveryModule checks WfcRecoveryFlags.isWakeUpAlarmForWfcRecoveryEnabled() in two places. The first is the constructor, where the check decides whether wfcListener is added to listenerRegistry. The second is setupLongDelayRecovery, where the check decides whether to build the PendingIntent for ACTION_LONG_DELAY_RECOVERY, carrying sub_id and the WFC issue source. I am moving both calls to RecoveryFlagsProvider2, which exposes the same static method name. That makes this a lookup swap, and the surrounding logic stays as it is. I could wrap the old class in a delegate, but that would leave two places that look authoritative, and changing the call sites is cleaner.

The constructor check runs once per instance, so the listener wiring still depends on the flag value at construction time, as the comment says. The alarm path reads the flag each time it runs. Both reads should return the same answer, or a module could arm alarms with no permanent-failure listener. I still need to confirm that the provider's default for this flag matches the old one, and to find any other callers of WfcRecoveryFlags that may need to move. A test should set the flag through the provider and confirm that the listener is registered and the broadcast alarm is scheduled when it is on, and that neither happens when it is off.